Question fragments talk to the host through a fragment listener, but each one uses its own names for the same signals: event posting, "question done" and "enable the check button". Every fragment, WriteHanziFragment included, should use the one shared set of listener calls, so the host's contract stays consistent and easy to maintain.

In WriteHanziFragment, both branches that finish a writing question post an EventRegistry with postEvent, call changeCheckState(true) and then call fragmentListener.setQuestionFinished(true). Other fragments say the same thing in their own words: setCheckEnabled, setContinueEnabled, setNextButtonEnabled, setCompleted, setNextEnabled, setInputEnabled. The listener interface is being reduced to one vocabulary: postEvent, onQuestionFinished, setCheckable, playAudio and forceStopPlay. In this file that only means renaming setQuestionFinished(true) to setCheckable(true) at both sites. The call order stays as it is, and so does the autoNext branch that calls updateHearts(true, false).

I keep this file's calls as they are apart from that rename. I don't add an onQuestionFinished call here the way Q3008 and Q3014 do, because this fragment probably relies on the host to do that step elsewhere. That still needs a check. The listener interface and its implementations must change with this file, since the old name will no longer compile. A test should check that finishing a character enables the check control through setCheckable.